The generated view binders, RaceAnswerPublishActivity$$ViewBinder among them, are built against local finder and binder interfaces in the unnamed package, not Butter Knife's own internal Finder and ViewBinder. They should implement Butter Knife's real contract so the library can drive them as ordinary generated binders.

Today RaceAnswerPublishActivity$$ViewBinder implements unnamed.ViewBinder. Both its bind override and bindViews take an unnamed.ButterKnifeFinder. Because of that, the class satisfies a local interface rather than Butter Knife's, and the library's own finder could not be passed in. Sibling binders have the same split, and one of them even uses a third name, unnamed.ViewFinder. I want all of them on butterknife.internal.Finder and butterknife.internal.ViewBinder. In this file that means swapping the two imports and retyping the finder parameter in bind and bindViews. The body stays as it is: the unbinder is still created before any lookup, and the cast to T stays.

An adapter or a shim in the unnamed package would keep two parallel contracts alive, so I prefer the direct swap. The unbinder classes like RaceAnswerPublishUnbinder stay where they are. The remaining binders need the same edit. After that, the unnamed ButterKnifeFinder, ViewFinder and ViewBinder may be unused, which still needs a look. A test should bind the activity through Butter Knife and check that the required views are assigned.